When the chosen download location can't be read, the fallback ends up one level too deep. The Download folder gets appended to the public Downloads directory, so files land in ".../Download/Download". The fallback should be the built-in storage's plain Download folder.

Right now, when `File(path).canRead()` fails, `downloadParent` is set to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Then the code always appends `/${Environment.DIRECTORY_DOWNLOADS}`. Because of that, the fallback path doubles the Downloads segment and points to a nested subfolder instead of the built-in Download directory the Chinese comment promises. The readable branch is fine: a user path like "/storage/X" correctly becomes "/storage/X/Download".

The smallest consistent fix is to make the fallback a parent, like the user-chosen path, by using `Environment.getExternalStorageDirectory()`. I'm not stripping the suffix conditionally, because the append logic stays uniform for both branches. The English comment also needs updating to say the parent of the public Downloads directory is used. `getExternalStorageDirectory` is deprecated on newer API levels, which is probably acceptable here, but it needs a look. A test should check that an unreadable path resolves to external storage root plus "/Download" with no doubled segment, and that a readable path still gets exactly one "/Download" appended.